In the element search screen, searching "动物" lists five elements. When the user then pulls up to load more, the already-found elements should still be there afterwards. Losing or changing them on a load-more attempt breaks the search flow, and nothing currently checks this case.

The existing test in ElementSearchActivityTest checks an exported PNG's path and width. No test covers what happens to search results when paging kicks in. I plan a test that follows the real navigation. It starts from MainActivity, taps the diy_canvas entry, and opens HaiBaoEditActivity. From there it clicks add_img_draw_unit to reach ElementSelectActivity, and then searchText to reach ElementSearchActivity. I'm driving the whole chain with AppSession.next instead of launching the search activity directly, so the activity gets whatever extras the earlier screens pass.

After entering "动物" and clicking searchTv, I wait until the listView adapter reports 5 items. Then I trigger autoLoadMore on the SmartRefreshLayout and assert that it returns true, so the load really starts. I wait for isLoading to turn false and assert the count is still 5. That pins down two things: the load-more must not clear the list, and it must not duplicate the first page's entries. Whether a further page exists for this keyword probably depends on the backend stub, so the expectation of exactly 5 still needs checking against it.